The versioning provider, which checks for app updates when the app comes to the foreground, refers to its injection annotations, lazy wrapper and several RxJava and lifecycle calls by unclear short names. These do not match the Dagger/javax.inject, RxJava 2 and androidx lifecycle APIs the rest of the app builds against. It should use the standard APIs so it compiles, is injected as a singleton, and really runs its update check when the process starts and clears it when the process stops. Behaviour should otherwise stay as it is.

Today `VersioningProvider` is annotated with `f_2` and `a_2` and takes its `EventBus` through `e_2`. `beginCheck` builds its Completable with `Completable.l0()`. The check result is moved to the main thread with `G0`, the observer is registered with `lifecycle.c`, the callbacks are named `n` and `p`, and the composite is emptied with `g()`. None of these names clearly resolve to anything in the libraries the project imports. The overrides named `n` and `p` are the bigger concern. Even if they compiled, they would not be the `DefaultLifecycleObserver` start and stop callbacks, so `checkForUpdate` and `clearDisposables` would never fire.

I plan to map each call to the API its context implies, without adding aliases or wrappers. The annotations become `@Singleton` and `@Inject`, and `e_2<EventBus>` becomes `dagger.Lazy<EventBus>`. Keeping the bus lazy probably matters for construction order. The Rx calls become `Completable.never()` and `observeOn`. The lifecycle calls become `addObserver`, `onStart` and `onStop`, and the composite call becomes `CompositeDisposable.clear()`. `never()` is what makes `beginCheck` meaningful: the subscription stays open, `checkEnabled` stays false until the caller disposes it, and `doFinally` then sets it back to true. I choose `clear()` over `dispose()` deliberately. After an `onStop` the composite has to accept new disposables on the next `onStart`, and a disposed composite would dispose them straight away.

Other files use the same unclear names. `BootPresenter` needs the same treatment, so I will check it alongside this one. A test should cover several things. Moving the process lifecycle to started triggers a fetch, and stopping clears pending work. While a `beginCheck` subscription is active no check starts, and a ForceUpdate result is not acted on. After that subscription is disposed, checks resume.